The photo picker test and the music test each carry their own fake media-store content provider. The two are nearly identical: a static list of rows, a cursor built from fixed columns, a check on the URI path, and the same four no-op overrides. Any fix to how the fake store answers queries has to be made twice, and the next test that needs media-store data would copy it a third time. Tests should instead share one configurable fake media store. Each test should say what kind of media it serves, which columns it has, and which rows it holds. What the photo and music tests check must not change.

Today PhotoSelectTest defines a nested ImagesProvider. It keeps a static list of String pairs and answers any query whose path contains "images" with a MatrixCursor over MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME. makeAlbums clears that list, writes four image files into a temp directory and adds each path with its bucket name: three in "Beach", one in "zoo". It then registers the provider under MediaStore.AUTHORITY. MusicTest has its own SongsProvider with the same shape. Its cursor has "_id" and "_data" columns, answers only paths containing "audio", and is registered under "media". The insert, delete, update and getType stubs are copied line for line in both tests.

The only real differences between the two providers are the path word they match, the column names, and the row contents. So I want one provider in TestSupport, which both tests already sit beside in the activity package. It will be MediaStoreProvider, with a static kind, a static columns array, and a static list of Object rows. A serve method sets kind and columns and clears the rows. Making rows Object arrays lets the music test keep its integer ids, and a String array is an Object array, so the photo rows go in unchanged. I also thought about passing the configuration through a constructor or a subclass per test. Robolectric.setupContentProvider takes a class and builds the instance itself, though, so static configuration set before registration is the simplest thing that still works with that API. It is also the pattern both tests already follow.

In PhotoSelectTest, makeAlbums will call MediaStoreProvider.serve("images", DATA, BUCKET_DISPLAY_NAME) where it used to clear the image list. It then adds the same four rows to MediaStoreProvider.rows and registers MediaStoreProvider.class under MediaStore.AUTHORITY. The assertion that the single "zoo" photo's path matches the fourth row now reads rows.get(3)[0]. That value is an Object rather than a String, but assertEquals compares it with equals, so the check holds. Once the nested provider is gone, several imports go with it: ContentProvider, ContentValues, Cursor, MatrixCursor and ArrayList. BooleanSupplier goes too, since nothing in this file appears to use it. Uri stays, because other code in the test probably still needs it, and I'll confirm that when I compile.

Because the provider's state is static and shared across test classes, order matters. serve has to run before any rows are added, since it clears them. It also has to run in every @Before, so one test class never sees another's kind or columns. Both setups do this first. Each row must have as many entries as the columns passed to serve, or MatrixCursor.addRow will throw. The photo rows have two entries against two columns, and the music rows also match. If a query arrives for a path without the configured kind, the cursor is empty but still has the configured columns, the same as before.

The shared class is a public static nested class inside the package-private, final TestSupport. Robolectric has to instantiate it by reflection, which probably works because the nested class is public with an implicit public constructor. I still want to confirm that registration succeeds. MusicTest gets the same treatment, using "audio" with "_id" and "_data", and it loops over the two song paths directly instead of reading them back out of the provider list.

No new behaviour needs testing. The existing PhotoSelectTest cases are the check, and they should pass unchanged. Choosing the "zoo" album must still show one photo whose path is the fourth row's, with the selected-image layout visible. The album listing, which depends on the bucket column being read correctly, must still come out the same. MusicTest must still find both songs through the shared provider.